The UAF policy processor sometimes rejects an accepted combination even though the available authenticators could satisfy it. For each combination, every match criteria has to be paired with a different eligible authenticator. Today a combination is dropped when an earlier criteria takes an authenticator that a later criteria also needed, even when a valid pairing exists. This causes authenticators to be reported as unusable for a policy they actually meet. The wanted outcome is that a combination is accepted whenever any one-to-one pairing of criteria to eligible authenticators exists.

Right now getAcceptedAuthnrs walks each combination's criteria in order. For each one it takes the lowest-index eligible authenticator that matches and that the contains check says is not already in the group. If a criteria finds nothing, the whole group becomes null and the combination is skipped. This is a greedy choice with no undo. Suppose criteria A matches authenticators 0 and 1, and criteria B matches only 0. A takes 0, B then finds nothing, and the combination is rejected. Yet A→1 and B→0 would have worked.

My fix first builds a boolean match table, combination size by eligible size. Then a recursive assign goes through the criteria in order. For each one it tries every matching authenticator that an earlier criteria has not already chosen, and it steps back to the next choice if the deeper step fails. On success, the chosen indices are turned into AcceptedAuthnr entries in criteria order, with each criteria's keyIDs. Combinations are small, so plain backtracking is fine and a full bipartite-matching algorithm isn't needed. When there is a choice, it still prefers the lowest index, which keeps results the same wherever greedy already succeeded. An empty combination makes assign return true with an empty group, and the existing isEmpty check still drops it. The contains helper may no longer be called here, so I need to check for other users before deciding whether to keep it.

Tests should cover the swap case above being accepted, a truly impossible combination (two criteria that both need the same single authenticator) being rejected, and an unchanged index result for simple cases.